The HCI service factory no longer lines up with the journey-planning client it configures. The stored-server-address lookup and the API configuration it builds do not match what that client now expects. The factory must build again so the app and the stub-server tests can reach the HCI server.

Right now the factory decides the server URL in a fixed order. A debug override wins when "hci_url_override_enable" is set. Otherwise it reads the stored URL by running StoredHciUrlLoader(context, null) under runBlocking. The loader now takes only a Context and is itself the suspend (CoroutineScope) -> String? block, so the extra null argument has to go. A null result still falls back to the required HCI_URL setting, which throws if that setting is absent. That fallback and the ordering stay as they are. I am only fixing the call.

ApiConfiguration now ends with the context holder; there is no request-observer slot, which matches how the stub-server test builds it. So I drop DefaultRequestObserver from that call. I write the holder as talnolor.ContextHolder because a bare ContextHolder is probably ambiguous with another one in scope, but I still need to check the imports. I should also check whether the DefaultRequestObserver import now goes unused. A test should pin three things. A factory-built configuration must actually reach the stub server. A missing stored URL must fall back to HCI_URL. A stored URL must win when no debug override is set.